In the question review details screen, after the details are refreshed to show a different review, opening the add-reply popup still sends the reply to the review that was shown the first time the popup was opened. Replies should always go to the review currently displayed.

Today onAddReview builds the ReviewAddPopupWindow lazily and calls initReviewsData(id, 3) only inside the null check. The popup is kept in reviewsAddPop and reused, so the target id is captured once, at first use. If onRefreshReviewsDetails later changes id, the popup still holds the old value. The next reply therefore lands on the wrong review.

I keep the lazy construction and the listener wiring, since those don't depend on id. I move the initReviewsData(id, 3) call out of the null block so it runs right before showPopupWindowAtLocation on every open. Rebuilding the popup on each open would also fix it, but it would throw away the background-view and listener setup for no gain. The fromType of 3 stays, because the listener still checks for it. I still need to confirm that initReviewsData can be called more than once, for example that it doesn't keep stale input text or stack up state. A test should open the popup, refresh to a new id, open it again, and assert that the reply targets the new id.